The login-state field that holds the user's risk-evaluation type is named and documented as a session token. Its name, its accessor and their comments should say what it really holds: the risk type. Callers that gate investing or build loan queries on it then read clearly, and nobody mistakes it for an auth credential.

Today LoginState.sessionToken is filled by UserRiskLoader with the type from the risk-evaluation response. It is sent as the riskType query parameter in the home and loan list requests and joined with the bid's risk grade to work out investment limits. In this activity, hasSessionToken() decides whether to call loadRiskLevel() on start. It also decides whether checkRiskEvaluated() passes or shows the risk-evaluation prompt. The code does the right thing, but the name hides that.

I am renaming the field to riskType and the check to hasRiskType(), and updating the Javadoc and comments to match. I am not adding a second field or an alias, because one name for one value avoids drift. The behaviour stays the same: the reset still sets the value to "" and TextUtils.isEmpty still treats null and "" as absent. Every reader has to be updated: the presenter, the loader, the query builder, the fragment, InvestActivity and the web-view test. Any remaining references probably still need a search. The test should check that riskType follows the server-side value after the RiskEvaluation bridge call.